Two problems with POI overlays. Calling setData on a PoiResult rewrites each PoiInfo's location into engine coordinates, so the caller's data is changed, and a second setData with the same result converts it twice. Also, Marker.getLatLng returns engine units, not degrees. Callers should get their data back unchanged, and marker positions should come back in the degrees they were set in.

Today PoiOverlay's marker building assigns the result of latLng2Cld back to p.location before setting the marker position. So the PoiResult the caller passed in ends up holding converted values, and building the overlay again from that result converts them a second time. Marker.getLatLng copies the engine point straight into a LatLng with no reverse conversion. That is why the existing test compares against Math.round(113.980 * 3600000) with a tolerance of 1. The fix is to pass the converted point only to the marker, and to run getLatLng's output through CoordinateConverter.CldConverLatLng. I prefer this over keeping a cache of the original positions, because the conversion back only loses the fraction that setPosition truncates.

The test should call setData twice with the same result. It should check that result.getPoiInfos().get(1).location.longitude is still 113.980 to 1e-9, and that the marker's longitude and latitude come back as 113.980 and 22.560 to within 1e-6. Any other caller that relies on getLatLng returning engine units still needs a look.